The shared content index on the data class is spelled icreik_no, which reads as a typo of icerik_no. "icerik" is the word used for the content array and the content TextView next to it. Every place that reads or writes the index carries the misspelling: the content screen's display and paging, the grid's tap handler, doc comments, and the tests. That makes the code harder to search and easy to mistype. I want the field to carry the correct spelling everywhere. Behaviour must not change: the grid still picks the item, and the content screen still shows it, pages through it, and plays its sound.

Right now menu1 reads veriler.icreik_no in onCreate to set the baslik and icerik TextViews and to create cal2 from veriler.sesler. The dinle listener reads it again when it releases cal2 and builds a fresh player. The geri listener compares it with 0. If it is already 0, it redraws the same item. Otherwise it resets dinle's image, sets sayac to 0, stops cal2, decrements the index and redraws. The ileri listener does the mirror of this against veriler.baslik.length minus one. The class comment also names the field with the same misspelling.

The cause is only the name. The field is declared as a public static int in veriler, next to arrays called baslik, icerik and sesler. The misspelled icreik stands out from the icerik array it indexes, and the same spelling has spread to every user. Nothing about the logic is wrong for this task. I am renaming the field, not reworking how the index is shared.

I could leave the field alone and add a correctly spelled alias, or wrap it in a getter and setter. But a second static int would mean two values that can drift apart. The grid and menu1 both rely on writing and reading the very same static. The comment here says this outright: the grid's choice and this screen's paging share one value. Accessors would change the call shape at every site for no gain. A straight rename keeps one field and one meaning, and the compiler flags any site I miss, because the old name stops existing.

Everything that touches the field has to move together, or the build breaks. That means the declaration in veriler and its doc comment, and all twenty-four case branches in GridViewExampleActivity that assign the index after startActivity. It also covers that class's comment and the tests. GridViewExampleActivityTest asserts the index after a grid click. menu1Test sets it in its open helper and checks it in assertShows. In menu1 itself, the occurrences are in onCreate, the dinle replay path, both branches of geri and ileri, and the class comment. I will also search the project for any remaining icreik text, such as strings or other comments, so the old spelling does not linger. The edge cases stay exactly as they are. Paging still stops at 0 and at the last baslik index. Playback is still stopped before the index changes. The value still starts at 0.

The tests only need the new name. They should keep pinning down that a grid click at position 5 stores 6 and opens menu1, which then shows baslik[6]. menu1Test's helpers should still show that opening at an index displays that index's title and text. The geri and ileri boundary cases should continue to hold at 0 and at the last index. If these pass unchanged apart from the spelling, the rename has left behaviour alone.